Clean up NewSwipeBackActivity without changing how it behaves. The setup code carries a `@SuppressLint("InflateParams")` annotation that no longer applies, and it creates the swipe-back layout through a needless temporary variable. The `findViewById` fallback takes a roundabout path to its result. These leftovers make a small class harder to read and maintain.

Right now the activity creates a `SwipeBackLayout` directly with `new SwipeBackLayout(this)`. It stores the result in a local, `swipeBackContainer`, that has `@SuppressLint("InflateParams")` on it, and then copies that into `this.swipeBackLayout`. Nothing here inflates a layout, so that lint suppression does not apply, and the local adds nothing. I'll assign the new layout straight to the field and drop the annotation and its import.

In the `findViewById` override, when `super.findViewById(id)` returns null, the code looks up the view in `swipeBackLayout` and puts the result in `view1`. It then checks `Objects.nonNull(view1)` and returns `view1`, or else returns null. Both branches return the same thing as the lookup, so the method can return the conditional expression directly and the `java.util.Objects` import can go. A null layout still yields null, a found view is still returned, and the first lookup still takes priority. The only thing worth pinning in a test is that a view present only inside the swipe-back layout is found, and that an unknown id returns null.